The test for new-user funding enrollment only checks that the disclaimer text appears. It never proves that accepting the terms and continuing actually enrolls the user and moves on to the benefit offer. That path needs coverage so a regression in enrollment gets caught.

Right now the test opens the screen with NUFundingFlowEnrollmentFlowInfo and asserts that the second disclaimer point is visible, and nothing more. The part that matters, where the user accepts the terms, taps next, the enrollment request goes out and the benefit page appears, is never exercised. I want to extend this test, not add a new one, because the disclaimer check is a natural first step of the same flow. The test name should change to describe the full behaviour.

After the disclaimer assertion, I'll click termsConditionsRadioButton and then nextButton. Navigation is probably asynchronous, so I'll use the existing waitFor helper until the nu_funding_flow_variation_title string shows, rather than asserting right away. Then I'll check that the fake api recorded a POST to "/v2/banking". That way the test pins down both the visible outcome and the backend call, not just a screen change.